The account table header class is named IeHotkeyHandler, even though it is a table header whose column tips follow the user settings. It has nothing to do with hotkeys. The misleading name confuses anyone working on the tooltip settings and the header subclasses. It should get a name that says what it is.

The class in jtable.basic extends BasicTableHeader and is documented as the header of the account tables. It holds two static fields. One is columnTips, which the settings loader sets from m_ui.getColumnTips() after applying defaults. The other is columnTipsEnabled, which UISettings.setColumnTips mirrors and AccountViewPanel.isTooltipEvent checks. Its name, IeHotkeyHandler, is unclear and does not match this role. So I am renaming it to AccountTableHeader. I am not wrapping it or adding an alias, because that would leave the bad name in use.

This is a pure rename, so the behaviour must stay the same. The static fields keep their names and defaults, the two constructors keep their signatures, and only the type name changes. Every reference has to move with it. That covers the imports and the static field writes in Settings and UISettings, the read in AccountViewPanel, and the superclass of TooltipComponent and SummaryTableHeader. It also covers the return type of SummaryTable.createTableHeader, which probably overrides a method in ProfilableColumnTable whose declared type still needs a look. The file itself moves to match the new class name. A compile of the whole project, plus a check that toggling column tips still gates tooltips, is enough to pin this down.